The AC.INTERFACE.PARAMS record class has three faults. Every field after the first multi-value group is read from the wrong position, so values land in the wrong properties, and the reported field count is too high. Turning the record back into text mangles values that mix backslashes with the letters r or n or with quotes. A failed JSON conversion is only printed, and the caller silently gets a stale object. The record should read each field from its real position, report the correct count, restore escaped characters exactly, and raise an error when JSON conversion fails.

The record fills its plain fields by index from the walker and hands the two groups, ContraCcy and DataItem, to initInsertion. The current comment and the indices both assume each group takes exactly one position, 9 and 14. So accountOfficer is read at 10, produceReport at 15 and auditDateTime at 39. The record layout gives ContraCcy two positions, 9 to 10, and DataItem four, 15 to 18. Every index after the first group is therefore short. accountOfficer through contraEntry are off by one, and everything from produceReport on is off by four. The fix is to shift them: accountOfficer to contraEntry become 11 to 14, and produceReport to auditDateTime become 19 to 43. I also update the comment so it names the ranges the groups really occupy.

getNbFields adds 38 plus both group counts plus a stray 9. The 38 plain fields and the group sizes already make up the whole record. The extra 9 inflates the total with no field behind it, so I remove it. The group counts still come from ContraCcyClass and DataItemClass, which keeps the total in step if a group changes. I should check those nested getNbFields values match the two and four positions the new indices assume. The last read index, 43, should be one less than the total.

The text builder turns escape sequences back into raw characters with four chained replace calls: backslash-r, then backslash-n, then escaped quote, then the doubled backslash. Because each call works on the output of the one before, an escaped backslash followed by n is wrongly turned into a backslash and a newline. It should become a literal backslash followed by n. Reordering the calls would only move the failure to other inputs. The right behaviour is one left-to-right pass that reads each escape once. ComplexTypeHelper is already imported and has an unescape helper for this, so I call it rather than write another scanner here. I still need to confirm it handles the same four sequences and leaves other backslash pairs as they are.

toJsonObject catches any exception from toJson, prints a message, and returns pointer. That pointer may still hold whatever an earlier call left, so callers cannot tell success from failure. I keep the print for continuity and then throw T24CoreException with the original message, which means adding its import. Callers that relied on the silent return will now see the exception, so I should look at how toJsonObject is used.

Edge cases: a record shorter than 44 fields should still come back from walker.field as whatever it returns for a missing position, probably empty. For the group read, it matters that initInsertion advances over exactly the group's positions. Otherwise the fixed indices will only look right. For unescaping, the tricky inputs are a trailing lone backslash and runs of doubled backslashes before r, n or a quote.

Tests should parse a full record with distinct values in every position. They should assert that accountOfficer, contraEntry, produceReport and auditDateTime come from positions 11, 14, 19 and 43, and that both groups hold their values. getNbFields should return the true total. A round trip through the text builder should keep a value containing an escaped backslash followed by n and one containing an escaped quote. A toJsonObject call with malformed input should throw T24CoreException instead of returning.